When the login state callback hands off to the selection step, it passes the pending email alongside the typed username. The selection step should get the subscriber identifier the user just tried to log in with, so the next screen continues with the right account.

In LoginStateCallback, once addedParam is true, the code calls LoginActivity.dispatchSelection with five inputs: the login activity, the trimmed text of the username input, the value from LoginActivity.getPendingEmail, the activity's entryCache, and 0, and then returns. Otherwise it builds a login intent through LoginIntentFactory. The third argument is the problem. A pending email is a different value from the identifier the login attempt was made with. Whenever the two differ, or no email is pending, the selection step gets the wrong value or nothing usable.

The fix is to read the attempted subscriber identifier from the login activity and pass that in place of the pending email. The username argument, entryCache, the trailing 0 and the odd conditional guard around the username and email arguments stay as they are. Only the source of that one value changes. I still need to check that LoginActivity exposes the attempted subscriber id and that it is set before this callback runs. I also need to check whether the pending email is still read anywhere else. A test should drive the addedParam branch with a pending email different from the attempted subscriber id, and assert that dispatchSelection receives the subscriber id.